The comment-loading observer in the episode view holder implements an opaque interface, `oq.j_2`, with callbacks named `a` and `b`, so its role is hard to read. It should implement RxJava's standard `Observer`, with the conventional subscribe and next callbacks, matching the other observers in the app.

Today `CommentsLoadObserver` implements `oq.j_2`. Its `a(pq.b_2)` does nothing, and its `b(Object)` casts the emission to `HomeData`, pushes the comments through `holder.adapter.streamResolver.updateComments`, toggles the empty view and wires the add button. The single letters hide which callback is which. The same migration is happening across the other observers (the movie-details comment loader, the post, rating, review and toast observers), so this class should follow suit. I will implement `io.reactivex.Observer`, rename `a` to `onSubscribe` taking a `Disposable`, and rename `b` to `onNext`. The bodies stay as they are.

The error and completion callbacks further down the class probably also need their standard names, `onError` and `onComplete`, or the class won't satisfy the interface. I still need to check those. Callers that subscribe this observer must now pass it to an RxJava observable, so I also need to check the subscription sites. A test should feed a `HomeData` through `onNext` and check that the adapter receives the comments and the empty-view state.